The playback activity for sound recordings has leftover dead statements. In several catch blocks a StringBuilder message is built and then thrown away, never logged or shown. The error-reporting routine also copies a value into a redundant local. Please remove this clutter so the code reads clearly, while behaviour stays exactly as it is.

Three exception handlers in PlaySoundRecordActivity build a string with new StringBuilder().append(...) and then drop it. One is the ActivityNotFoundException handler around startActivity. One is the generic Exception handler after PlayerStateHelper.onPlaybackStopped. The third is the IllegalStateException handler when resuming the online media player. These expressions have no side effects beyond allocation, so deleting them changes nothing visible. The Toast in the first handler stays. The other two handlers end up empty, which matches what they already do in practice. I considered turning these into real log calls. That would change behaviour and output, though, and the task is cleanup only, so I leave them silent.

In reportError, count is assigned from originalCount and only used to write originalCount + 1 back under "error_count". I use originalCount directly. I need to check that count is not referenced further down in that method before dropping it, since the rest of the method probably uses originalCount for the showDialog decision. No other file is affected. Tests can confirm that the error count still increments by one per report and that the failure toast still appears when no viewer activity exists.